Images named by the centre data (retailer logos, floor plans and so on) cannot yet be answered from the app's own store. A stored image should be reused without contacting the server until it is older than its image type's expiry period. After that it should be downloaded again and the store refreshed, so images work offline but still update.

Today the store can only compute where an image's file lives (getImageFile, from the type's directory and a file name for the URL) and delete it. Nothing records when an image was stored, so the image request has no way to tell a fresh file from a stale one. The store already keeps an index Properties, so I record the save time there under the type's directory plus the URL. A lookup returns the file only when that entry exists, the file is still on disk, and the saved time is later than the current calendar moved by the type's expire period and amount. I still need to check the sign convention of getExpireAmount against that comparison. Saving streams the download into the file, creating the parent directory first, then stamps the index.

Both methods are synchronized, like deleteImage, because requests run concurrently. The request checks the store first and downloads only on a miss. A test should pin this down: with the server stopped, a stored image is still answered. Once its index time is forced back to the epoch, the lookup returns null and the fetch fails. When the server comes back, the fetch succeeds and refreshes the entry.